On the log screen, the Close and start/stop logging buttons sit side by side beneath the list. On a 320 dp wide screen at the Larger text scale, the "Start logging" label does not show whole. On a short screen the buttons are also hard or impossible to reach, because they stay outside the part that scrolls. The buttons should stack one above the other at full width and scroll together with the list, so that both labels are readable and both buttons can be reached on small screens with large text.

At present the composable first closes the list's a0 group with p(false). It then closes the outer column's d0 group at once with p(true), adds a 16 dp spacer, and builds a row from er1.a with 12 dp spacing. That row holds two mk2.g buttons. Each button carries a vq0 weight of 1.0F and sits next to dead checks that the weight is positive and not above Float.MAX_VALUE. Since the column is closed before the spacer and the row, the buttons are not part of the scrolling content. Also, each button only gets half the width, which is too little for "Start logging" at 320 dp with the Larger scale.

I want to fix both problems in the same spot. I will replace the row policy with the column policy xr.a(r01.g, u2.r, composer, 0), the same one I am using for the Export buttons in the log entry row. Then each button takes tz1.c(modifier, 1.0F), the full-width modifier the container already uses. It no longer needs a vq0 weight, which probably only means something inside a row, so the unreachable uk0.a checks can go too. I could shrink the text or let the label wrap, but stacking keeps the labels whole at every font scale without changing the button style.

The fragile part is the group nesting. Every d0 needs its own p(true), in order. So I will move the outer column's p(true) from just after p(false) to the very end: first the button column closes, then the outer column. The spacer and the buttons then sit inside the column and scroll with the list. p(false) stays where it is, paired with a0(-1766515019). The toggle label and its cached yd0 stay as they are.

A test should run at 320 dp with the Larger scale and check that "Close" and "Start logging" both show in full, one above the other. On a short screen it should check that scrolling reaches both buttons. It should also check that starting and stopping still updates the label, and that recomposition raises no errors from group mismatches.